When a logged-in user has an empty staff name, the top card in the main screen crashes while masking the name. The masking code should tolerate an empty name and simply show nothing for it. Names with at least one character should keep being masked as they are now, for example "ABC" shown as "A*".

In the logged-in branch of the adapter, `name` is cleared and filled from `GovUserModel.getInstance().getGovUserEntity().getStaffName()`. Then `name.replace(1, name.length(), "*")` keeps the first character and swaps the rest for one asterisk. The existing comment already warns that this needs at least one character. On an empty buffer, start index 1 is past the length, so StringBuilder throws StringIndexOutOfBoundsException and the bind fails.

The smallest fix is to guard the replace with `name.length() > 0` and leave the empty buffer as it is. I also need to reword the comment so it describes the guarded behaviour rather than the old warning. A one-character name such as "A" still becomes "A*", because replace(1, 1, "*") just inserts. A null staff name would be appended as "null", which is a separate question and probably deserves its own look.

Tests should check three cases. An empty name produces an empty string with no exception. "A" and "AB" both give "A*". "ABC" gives "A*".